Restoring calendar settings from a backup loses some values. A float setting such as a scale factor is not written back, and a long setting whose number is small enough to fit in an int comes back with the wrong type. Restored preferences should keep the float or long type they had when they were backed up.

PreferenceSerializer's deserialize branches on the Java type of each value parsed from JSON. The parser hands every float back as a Double and every long that fits in an int as an Integer. No branch matches Double, so a float setting is skipped, and the comment says an empty commit still runs. The Integer branch catches small longs and writes them with putInt. I'll let the float branch accept Double and narrow it through Number. The bare JSON value can't tell an int from a long, so for an Integer I'll look at how the key is currently held in this.preferences. If it is held as a Long, I'll write it with putLong. This relies on the key existing with its old type at restore time. A key that is absent will still be restored as an int.

The test I'm adding to OldSettingsReceiversTest stores a float of 1.5 and a long of 7 and serializes them. It then overwrites the float and deserializes. It should assert that getFloat returns 1.5 and getLong returns 7, which would throw a ClassCastException if the long had been stored as an int.